The HTTP wiring in app.auth refers to the HTTP client, its cache and the Retrofit instance through unclear short type names such as a0_2, g and y. Readers cannot tell what these providers build or how they connect. I want the client, cache and Retrofit providers to use the recognisable OkHttp and Retrofit types, so the dependency chain reads clearly and matches the rest of the code.

Today OkHttpClientProvider implements Provider<a0_2> and takes a Provider<g> for the cache. In get() it fetches the cache, null-checks the config and cache, and creates an a0_2.b builder. It sets three timeouts of 3, 3 and 10 minutes through bc.e.b, adds an AuthInterceptor built from ServiceConfig to builder.d, and returns new a0_2(builder). Nothing in the type names says these are the OkHttp client, its builder and the cache. I will switch them to OkHttpClient, OkHttpClient.Builder and Cache. I am keeping the body's logic as it is, including the timeout values, the interceptor setup and the builder field accesses, so this stays a naming change with no behaviour change. Rewriting the builder calls into the fluent API is tempting, but that would change behaviour. It also still needs a look whether those members resolve on the renamed types.

These generic types are shared, so the change has to go through the whole chain together. HttpCacheProvider moves to Provider<Cache>. RetrofitProvider moves to Retrofit and HttpUrl and consumes Provider<OkHttpClient>. ApiServiceProvider takes Provider<Retrofit>. The provider fields in AppComponentImpl change with them. A mismatch anywhere would either fail to compile or, per the component's own comment, surface as a ClassCastException. A test should check that the component resolves ApiService end to end and that the client it builds still carries the AuthInterceptor.